Timer printing code reaches its collaborators through the application object under the names `printManager` and `appHelper`. These names no longer say what each object does: one builds timer boxes and renders or prints them, the other handles tray prep, printer status and label-fit checks. The accessor names should match those roles so the timer print paths are easier to follow.

Today the timer fire receiver builds its printable box with `SubWayApplication.printManager.buildTimerBox(timerInfo, false)`. When subops is off, it calls `SubWayApplication.appHelper.prepareTrayForPrint`, and on success it goes back to `printManager.printTimer` with the current epoch milliseconds as text. The timer dialog activity, dialog fragment and history fragment split their calls across the same two accessors. `printManager` takes `buildTimerBox`/`printTimer`, and `appHelper` takes `prepareTrayForPrint`, `checkPrinterStatus` and `validateLabelFit`. I am renaming the accessors, not moving methods between objects, so every call keeps its arguments and callback shape.

The application class probably has to expose the new names `cacheLabelStore` and `labelPrinter`. Every caller across the project has to switch over, including files beyond these four, and a search should confirm that no old reference is left. The `PrinterManager.PrintGateListener` and `PrinterCallback` types stay as they are. No logic changes, so a compile plus the existing print-path tests should be enough. A useful test pins down that the receiver still posts `PrintRequest` when subops is enabled and otherwise prints through the tray-prep success callback.